The rule that only a network's owner and their friends may use its bonfires while permissions are on is written out twice: once when a player opens a network, and again when they pick from the list shown earlier. The two copies can drift apart, so the access rule should live in one place. Behaviour should stay exactly as it is.

Today two spots in the mod spell out the same condition: if `config.permissionsEnabled()` is true and `permissions.canUseNetwork(network.ownerKey(), network.ownerUuid(), network.ownerName(), player)` is false, the player is refused. One sits where the network is opened, just before the "Only … and their friends may use these bonfires." message. The other is where a selection is handled, after `shownNetworks.remove(player.getUUID())`, because friends may have changed since the list was shown. I want a small private static helper that takes the player and the `BFTStore.NetworkLookup` and returns true when permissions are off or `canUseNetwork` allows it. Both call sites then negate it. The `canManageFriends` expression is a different rule, owner-only, and I leave it alone.

The logic must come out the same. `!(A && !B)` equals `!A || B`, so the helper keeps the result and the short-circuit: `canUseNetwork` still isn't called while permissions are off. In the selection path the `network == null` check must stay first so the helper never gets null. A test should check both paths: off lets anyone in, on lets the owner and friends in and turns others away, and a friend removed after the list was shown is stopped on selection.